The shared test helper class Employer has four imports (AlertDialog, DialogInterface, View, ViewGroup) in a separate group after the java.util imports, out of alphabetical order and apart from the other android imports. Fold them into the android block so the header reads cleanly and matches the other test files.

Employer's import header runs in groups: static import, android imports, then org.robolectric and java.util. The trailing android.app.AlertDialog, android.content.DialogInterface, android.view.View and android.view.ViewGroup sit in their own group after java.util.List, probably appended when the dialog and view helpers were written. The code compiles either way. The problem is only readability, and the ordering will look inconsistent next to the other employer tests that are being cleaned up at the same time.

I move each of the four into its sorted place inside the existing android group. AlertDialog and DialogInterface go between Activity and Intent, and View and ViewGroup go between Looper and EditText. I remove the trailing group entirely and leave the class body alone. Nothing else in the file depends on where the imports sit, so there is no behaviour to pin down. The employer tests only need to compile and pass as they did before.